The mainland mobile-number check accepts some input that is not a phone number. An entry like "14,12345678" or "19|12345678" passes, so the app sends a code or submits a form with junk. Only real 11-digit numbers with the accepted prefixes should pass. This applies to the forgot-password screen and every other screen that uses the same check. Valid numbers should behave as they do today.

In both sendCode and forgetPwd, the pattern writes its digit choices as character classes with separators inside them: 14[5,7,9], 17[0,1,3,5,6,7,8] and 19[8|9]. Inside brackets the comma and the pipe are literal characters, not separators. So the third character may be a comma after "14" or "17", or a pipe after "19". The string is still eleven characters long, so \d{8} is satisfied and the check returns true. The fix is to list only the digits: 14[579], 17[0135678], 19[89]. The rest of the pattern already behaves correctly and stays as it is.

The same literal is copied into SmsLoginActivity, RegistActivity, CustomerAddActivity, MemberAddActivity and SubmitOrderActivity, and probably other places too. All of them need the identical correction. I will still search for any remaining copy. Pulling the pattern into one shared constant is tempting. For now I am only correcting each copy in place so the behaviour change is easy to review.

A test should check these cases:
- "14,12345678", "17,12345678" and "19|12345678" are rejected.
- 13812345678, 14512345678, 17012345678 and 19812345678 still pass.
- 12812345678, 17212345678 and 19712345678 still fail.